Chapter rows in the reader's chapter list only respond to a plain tap. Users want to long-press a chapter to open a per-chapter menu whose actions reach the caller. Screens that don't offer such a menu should keep working unchanged.

The chapter sheet's restart lambda, ComposableSelectionLambda, forwards everything to b_2.j: theme, click handlers, state, title, subtitle, footer, items, onItemClick, data, onLongClick, flags, then the composer and changed bits. The argument order differs from the field declaration order, because data sits between onItemClick and onLongClick. To support a long-press menu, the row function b_2.i gains an optional menu-action callback. That callback has to be threaded through the list builder, ChapterListContent, ChapterItemContent and the restart classes. The sheet functions b_2.j and b_2.k also take a new nullable parameter, placed just before the composer.

This lambda stores no such callback, so I pass null. I put it after flags and before cmp, and I keep the existing odd order intact. A null callback should leave onLongClick on combinedClickable null, so the row keeps plain click behaviour. A test should check two things: with a null action, a long press does nothing; with an action supplied, a long press opens the menu. The other callers of b_2.k get null in the same place.